When the media store refuses to create a gallery entry, ImageSaver.saveBitmapToGallery still reports success, even though nothing was written. The user then sees that the image was saved when it was not. A refused entry should count as a failed save and carry an error message.

Right now the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If insert returns null, uri is null, outputStream stays null, and no bytes are written. Nothing throws, though, so the code falls through to the unconditional SaveResult(true). The catch block only covers exceptions, so the refusal never reaches it. I could throw when the uri is null and let the catch turn that into a failure. But the null outputStream already tells me whether a stream was opened, so I will base the final result on it. It will be success when a stream exists and otherwise a failure with "无法写入相册". That also covers openOutputStream returning null for a valid uri. I will update the comment beside the insert to say the save fails in that case.

The test should register a MediaStore provider whose insert returns null. It should then assert that saveBitmapToGallery returns success false. The existing happy-path assertions should keep passing.